Navigation from list rows and buttons is inconsistent. Different listeners launch screens through different application-level accessors, some of them not the activity currently in front. Every screen launch, including the vote list's vote and result pages, should start from the activity the user is actually looking at.

In the vote item touch handler, the holder's status decides the target. Only "未投票" opens VoteActivity, and any other or null status opens VoteResultActivity. Both branches pass topicId and remark, and both build the Intent and call startActivity on adapter.app.getCurrentContext(). Sibling listeners go through getCurrentContext(), getContext(), getActivity(), or a host's getActivity(). That scatter is the problem. A Context that is not the foreground activity is probably not a reliable launcher: it may need a new-task flag, and a stale activity reference can misbehave.

I'm standardizing on a single getCurrentActivity() accessor on the app and using it for both the Intent and the start call, across all these listeners. I'm not adding per-listener fallbacks. The status check, the extras and consumed = true stay exactly as they are. Other listeners need the same swap, and their callers need to match any renamed hooks such as handleClick and reportError. A test should check that the launch comes from the current activity for both the unvoted and the voted or null status.